In a study room, the group class room screen shows only the title, the mode and the bottom bar. Nothing shows how many people can be on stage, and there are no places where they would sit. The room should show one numbered placeholder for each seat the room allows, set in a grid below the title, with a short last line centred. Rooms that are not study rooms should not show the seats. This gives students and teachers a visible layout of the stage before anyone takes a seat.

Today the activity's setup reads whether the room is a study room. It uses that to show the study-mode button to teachers and assistants and the question button to students, then wires up chat and settings. The room has no notion of how many seats it has, so the UI has nothing to lay out. I need the seat count from the room. The room info already carries maxActiveUsers, so I expose it through LiveRoom as getMaxActiveUsers and have LiveRoomImpl return it. The activity then depends only on the interface.

For the view, I want a dedicated layer in the layout rather than building a grid by hand in the activity. The layer arranges its children three per line and centres a short last line. It extends a common BaseLayer, which picks up the router from the hosting RouterListener in onRoomActive. In the activity I only need to toggle visibility, call onRoomActive, and add one centred TextView per seat numbered from 1 to getMaxActiveUsers, each with a seat background drawable. I use INVISIBLE rather than GONE outside a study room, which probably keeps the layer's space so the surrounding layout does not shift. I add the children only in study rooms, so other rooms never build placeholders. The layer class, its layout entry and the drawable are separate pieces that still need writing.

The test should enter as a student in a room with five seats and check for five children. It should wait for layout, then confirm the layer sits below the top, meaning it is not at y 0. It should pin the first seat at the top-left cell of a third-width, half-height grid. It should pin the fourth seat offset by half a cell on the second line, which shows the centring. It should also check that the last seat reads "5".